The Bluetooth-enable result handler in MainActivity checks the result code against bare -1 and 0, with a comment explaining what those numbers mean. Make it use the platform's named result constants so the intent is clear and the comment isn't needed. Behaviour stays the same.

Today onActivityResult checks that requestCode equals REQUEST_CODE. It then compares resultCode against the literals -1 and 0. A comment above them says these are Activity.RESULT_OK and Activity.RESULT_CANCELED. On -1 it toasts "蓝牙已经开启", and on 0 it toasts "没有蓝牙权限". The code works, but a reader has to trust the comment to know what it means. Magic numbers also invite mistakes later, for example when someone adds another result branch.

MainActivity extends BaseActivity, which is probably an Activity subclass in the end. That means RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification or a new import. I'll swap the literals for those names and drop the comment, since the names now say what it said. The values are identical, so any other result code still falls through silently, as before. No other code needs to change. A test, if any, would only confirm each toast still appears for the matching result on the Bluetooth request.